In the gallery tab, deleting a video leaves the list inconsistent. If the file can't actually be deleted, the entry still vanishes. After a successful delete, scrolling to load the next page skips one file. The list should track what's actually on disk.

Today the Delete handler in GalleryFragment checks only `file.exists()`. It then calls `file.delete()` without looking at the result, removes `gallery` from `itemsListGallery` and shows "File Deleted". So a failed delete still drops the row and claims success.

There is a second problem. The list is paged by the offset `mLoadedItems1`. Once a file is gone, every file after it moves up one place. The next page then starts one position too late and silently misses a file. I'll put the delete result into the condition, so nothing changes and no toast shows on failure. On success I'll decrement `mLoadedItems1` along with the removal. The alternative is reloading the whole list, which is heavier and loses the scroll position. ViewFragment has the same ignored `delete()` result, so it gets the same condition.

A test should fill the gallery with more files than one page and delete the first item. It should then scroll to the end and check that the next page brings the count to exactly the number of remaining files. The existing delete test should keep passing and still confirm the dialog names the file.